The image loader has three bugs. It throws instead of carrying on when an image URL has "://" but no ".com" after it. Its check for whether a line touches a rectangle compares the line against one diagonal four times, so it misses lines that cross only an edge. Its line-versus-object hit test passes a width and height where far-corner coordinates are expected. URLs without ".com" should load with no domain, and hit tests should match what the user sees.

Right now the domain is taken with a substring from just after "://" up to the end of the first ".com". When there is no ".com", indexOf gives -1, so the end index becomes 3. When ".com" sits before "://", the end index is also before the start. Either way substring throws. The fix is to extend the existing guard so extraction only happens when ".com" appears after "://". Otherwise domain stays null, as it already does for empty paths. StringUtil.getHost has the same pattern and gets the same guard, where host stays "". Making the domain logic handle other top-level domains would be a wider change than this crash needs.

In the line case, all four linesIntersect calls pass the same left-top to right-bottom segment. Any line that crosses a corner or one side without crossing that diagonal is missed. I'm replacing them with the four real edges in order: top, right, bottom, left. A line lying entirely inside the rectangle still won't count, because no edge is crossed. That is a separate question I'm not changing here.

In the rectangle case, endx and endy are already computed but unused, and width and height are passed instead. The other arguments to lineIntersectsRect are coordinate pairs, so the last two are probably the far corner too. I still need to check its signature before swapping in endx and endy.

Tests should cover three things: a URL without ".com", and one with ".com" only before "://", both giving a null domain without throwing; a line crossing only the top edge being reported; and an object away from the origin being hit or missed correctly.